The points screen no longer builds because the points button's call to the claim card content does not match how that content is now defined. The button should compile again and keep rendering the claim card as before: dimmed with a lock icon when disabled, and using the call-to-action button colors when enabled.

`PointsButton` works out `alpha`, `foregroundColor` and `backgroundResId` from `state.isEnabled`. It then calls `ClaimCardContent` inside `PointsContainer` as if it were a composable function, with the named arguments `alpha`, `state`, `foregroundColor` and `backgroundResId`. But `ClaimCardContent` is a class. Its constructor takes `cornerRadius`, `item`, `onClick` and `iconResId`, and it draws through `invoke(scope: ColumnScope, composeView: Composer?, position: Int)`. So the call site fails to compile.

The parameter names are unclear. `cornerRadius` feeds `Modifier.alpha`, and `onClick` feeds the button's `colors`. I'll map the values by what the class does with them, not by the names: alpha to `cornerRadius`, state to `item`, foreground color to `onClick`, icon to `iconResId`. `invoke` needs a `ColumnScope`, so I'll wrap the call in a `Column` and pass `this`, `currentComposer` and `0`. Both `Column` and `currentComposer` need imports.

I'd rather not change `ClaimCardContent`'s shape, because other code probably depends on it. Imports and callback types in related files also seem off, so they need a look. A test or preview should check both enabled states: the image alpha, the lock drawable only when disabled, and the right button colors.